The scanner button's multi-selection amount popup gets its item-click and dismiss handling from classes whose names have nothing to do with the popup, called with unexplained integer arguments. This makes the popup's logic hard to follow and risky to touch. It should be readable in one obvious place and behave the same for users.

Today, when `allowMultiSelection` applies, `AdvancedScannerButton` builds one object, `HttpResponse(this, originalState, 4)`, and passes it to `AmountMenuClickListener`. For dismiss it wraps that same object in `ProductImagesListener(..., 18)`. The names suggest networking and images, and I can't tell what 4 and 18 select, so nobody can see from here what picking an amount or closing the popup does. I'll write a dedicated popup handler in the same package. It is a single object that acts as the `(Int) -> Unit` callback, the `PopupMenu.OnDismissListener` and the `OptionListener` for the custom-amount text dialog. That keeps the existing "same object shared by both listeners" arrangement instead of splitting it up. Dismiss then gets the object directly, with no wrapper.

Picking an amount sets `amount`, resets `state` to 0, hands `scannedObject` to `listener` when both exist, and calls `onStateChanged`. The -1 item opens the input dialog. Other amounts of 0 or less are ignored, and so is dialog text that isn't a whole number. Dismiss turns `ZoomLimits.enabled` back on, since it was switched off before `show()`, and calls `refreshViews(true)`. The button's members that the handler uses must be reachable from outside the class, which still needs a look. Tests should pin down the state after a pick, invalid custom input doing nothing, and the zoom flag after dismiss.